The signed-submit test in InspectionFormTest runs the whole flow inline: it fills an ad-hoc inspection with one failed question, submits it, confirms the signature prompt, draws on the pad, saves, and waits for the dashboard. Other tests now need this same signed submission. One example is checking that an inspection submitted offline is later sent together with the corrective action it raised. The flow should be a single reusable driver step, so every test goes through the signing dialogs the same way and no test keeps its own copy.

Right now aSignedSubmitSendsTheInspectionItsSignatureAndTheActionItRaises drives everything itself. It calls AppDriver.fillAdHocInspection and clicks btnScoreFailed on row 1 of rvQuestion. Then it clicks buttonSubmit on the last row and presses BUTTON_POSITIVE on the latest AlertDialog. It waits for a dialog with svForm, sends DOWN/MOVE/UP MotionEvents to the pad, saves, and waits until the nav destination is R.id.main. For this test alone that is fine. But the offline-list test wants a submitted inspection with an action instead of a merely saved one, and duplicating about a dozen lines of dialog handling would split the two tests apart.

So I'm moving the sequence unchanged into AppDriver as submitAdHocInspection(home), next to saveAdHocInspection, and it ends on the dashboard. I'm not turning this into a flag on saveAdHocInspection. Submitting has a different button, the signature prompt, and the pad, so a separate step reads more clearly. AppDriver needs the MotionEvent and ShadowDialog imports. AlertDialog and DialogInterface can be written fully qualified there.

In InspectionFormTest the test body becomes one call, and the imports it no longer uses go: DialogInterface, MotionEvent, AlertDialog, and ShadowDialog. The assertions against backendRule.backend records stay the same. They should still pin down that the inspection, its signature, and the raised Task arrive. This test is now the check that the driver step really reaches the dashboard after signing. InspectionListsTest can then call the same step while offline and wait for one more Task once the inspection is sent from the offline list.